The accessor for the logged-in user on HbAplication is called getUser_2, which gives no clue what it returns. Callers and tests read poorly because of it. It should get a clear name that says it returns the current session's user, so code that reads the cached user's invitation code, nickname, avatar or mobile is easier to follow.

GuideTest logs in with Session.login and then reads the cached user through HbAplication.getInstance().getUser_2() to get invitationCode and invitationNum. After the friend signs up and the first user logs back in, it reads invitationNum again and checks that it went up by one. The "_2" suffix is unclear and hides that this is simply the user of the current session, and the same call appears in several tests and activities. I am renaming it to getCurrentUser rather than adding an alias beside it, so only one name stays in use.

The behaviour must stay the same, including returning null after logout, which SettingsTest asserts. Every caller has to move over together: FreeFragment, FreeFragment2, UserLxListActivity, and the Guide, Invitation, Profile, Login, WeChatLogin and Settings tests. I still need to search the project for any remaining getUser_2 references. The existing tests already pin the behaviour, so they should pass unchanged apart from the new name.